The date picker bottom sheet inflates its layout through a `BindingUtils.inflate` helper and not through the standard data binding API that the rest of the app's fragments and bottom sheets are being moved to. It should inflate `activity_date_picker` in the standard way so that view-binding setup is consistent and easy to follow.

In `onCreateView`, `DatePickerDialogFragment` assigns `binding` from `BindingUtils.inflate(inflater, R.layout.activity_date_picker, container, false)`. It then calls `setupClickListeners` and returns `binding.root`. The comment notes that the inflation must happen before the click listeners are set up, because they read `binding`. The helper is a nonstandard wrapper. Many other bottom sheets and fragments are moving to `DataBindingUtil.inflate` with the same arguments, so this file should match them and not keep depending on the wrapper. Whether the wrapper can be removed later probably depends on the files not covered here.

I will import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same inflater, layout, container and `false` attach flag. The call order and the comment stay as they are. I still need to check that the generated binding type is inferred from the declared `binding` field. A test should show that the sheet opens, that `binding.root` is returned, and that the click listeners still work.